The combined scanning screen's check that every queued task outside a work order has its mandatory elements filled no longer matches the working task id type. The check should keep working, so that recording stays blocked until every queued task's required fields are filled.

The combined scanner loops over WorkingTask.getAllNonWorkOrderWorkingTasks(). For each task it asks WorkingTaskElement.isMandatoryRequirementsSatisfied with the task's id and ANDs the results, starting from true. Alongside the new RecordTasksFragment and TaskEntryFragment, the id the DAO exposes is probably now a boxed type, likely Long. The helper still takes an int, and Java will not narrow a Long to int implicitly. I convert at this call with intValue() rather than change the helper's parameter. Other callers probably pass int ids, and widening the helper would ripple into code I haven't checked yet.

Two risks need a look. A null id would now throw on the call. An id beyond the int range would be silently truncated. Both are probably impossible for local working tasks, but I should confirm how ids are assigned. Other call sites that pass WorkingTask.id to int-taking methods likely need the same conversion.

A test should pin three cases. With no queued tasks the result is true. One task with an unfilled mandatory element makes it false. Once every task is satisfied it becomes true again.